The handler behind the "app/apps" method channel lives in a class named u_2 in the androidx.lifecycle package. It has a field called e and a static helper called n. The name says nothing about its job, and the package wrongly suggests it is part of AndroidX. It should sit alongside the other host channel handlers under a descriptive name, with clear member names, and behave exactly as it does now.

Right now ChannelDispatcher's case 9 casts its target to androidx.lifecycle.u_2. To get the Context it reads appsHandler.e, and for each launchable app's icon it calls u_2.n(drawable), catching and logging any failure. MainActivity builds that handler with new androidx.lifecycle.u_2(this) when it registers the "app/apps" handler. DeviceInfoChannel already lives in host, so the apps handler clearly belongs there too. I'll move it to host and name it AppsChannel. The field becomes context, and n becomes iconToPng, since it renders a Drawable into a bitmap, probably to encode it as PNG bytes.

The rename touches the moved class itself, the import and three lines in ChannelDispatcher, and the import and construction in MainActivity. I still need to search the rest of the project for any other uses of u_2, its e field, or n before removing the old package. Behaviour must not change at all. Launcher apps should be listed and sorted the same way, and the per-icon fallback should still leave icon null and log. A quick check would be that "listLaunchableApps" still returns entries with icon bytes.